In AnimateCameraSuspend, the Compose TweenSpec type is imported under the meaningless alias v1_2. That alias hides what the camera animation spec actually is. Anyone reading the code should see the real type name, with no change in behaviour.

Right now the file imports androidx.compose.animation.core.TweenSpec under the alias v1_2. Inside AnimateCameraSuspend it declares the camera color animation spec as v1_2<Color>, built with tween using CAMERA_ANIMATION_DURATION_MS and a delay of 0. The alias name is unclear and says nothing about the type. A reader has to jump to the import block to learn that spec is a TweenSpec. I'll import TweenSpec under its own name and type spec as TweenSpec<Color>. The tween call stays the same and so does the resulting value, so behaviour does not change.

Another option would be to drop the explicit type annotation and let it be inferred from tween. I'd rather keep the annotation, because it documents the spec type at the place it is declared. The address2.AddressContentTarget as ScreenMode alias is a separate, readable alias, and I'll leave it alone. I still need to check that v1_2 has no other uses in the file, because removing the alias would break them. I also need to check that no other import already brings in a symbol named TweenSpec. No new test is needed. A successful compile is enough.